The camera and video-capture request codes are bare numbers (15 and 1) spread across several fragments, and each fragment has to match the value that BaseFragment happens to send. Those values should come from one shared definition, so that launching and handling a capture stay in agreement and are easy to read.

In this fragment, onActivityResult checks `requestCode == 15` and relies on a comment to say that 15 is the camera request BaseFragment.openCamera sends. If that value changes, this check silently stops matching and the photo is never passed to presenter.addPhoto. The same magic number appears in EditProfileBaseFragment, BaseToolbarFragment and EditCategoryPageFragment. Video capture uses 1 the same way. I am moving both values into NestBuddyConstants as CAMERA_REQUEST and REQUEST_VIDEO_CAPTURE. BaseFragment's startActivityForResult calls and every handler then refer to the same names.

Here that means importing the constants class and swapping the literal in the condition. The result-code and null-presenter guards stay as they are, and so does the getCurrentImageUri handling. The stale comment about 15 is probably worth rewording. A test should check that a RESULT_OK result carrying CAMERA_REQUEST still reaches addPhoto, and that other codes don't.